The registration screens build their analytics tracker as a concrete class at every call site, so the tracker cannot be swapped for a fake or alternative and the screens are hard to test in isolation. The static helper that logs screen views and events also needs a clearer name that matches the tracking vocabulary. I want the tracker to be a type that callers can refer to independently of its implementation, with the registration fragments updated to match. Every screen name, event category, action, label and page parameter they send today must stay exactly as it is.

Right now RegisterOptionalFragment logs its screen in onViewCreated through the static AnalyticsLogger.logScreen with "Registro", then sendPageView fills a bundle (page type "registro", section "burger_club", subsection "restaurante") and calls new AnalyticsTracker(getContext()).trackPage("virtualpageview", ...). onClickSkip logs "registro"/"registro3"/"omitir" through AnalyticsLogger.logEvent and tracks "registro_restaurante_omitir", and submitRegistration tracks "registro_restaurante". Every one of these instantiates AnalyticsTracker directly, so that name is both the type and the only implementation.

The fix is to let AnalyticsTracker act as the abstraction and put the behaviour in a concrete AnalyticsTrackerImpl, with the static logger renamed to TrackingEvents. A factory or injected field is the other route, but the fragments already construct a tracker inline at each call, and sibling fragments such as RegisterWelcomeKidsFragment hold it in a variable typed AnalyticsTracker. Constructing the implementation at the same spots while keeping the declared type as AnalyticsTracker changes the least. Introducing injection would probably be a separate step.

In this fragment nothing holds the tracker in a variable, so the AnalyticsTracker import likely ends up unused. I'll keep it beside the new AnalyticsTrackerImpl import for consistency with the other register fragments, though it is harmless to drop. The existing getActivity() and getContext() null guards stay in place, so behaviour when detached does not change. The same rename has to happen in RegisterFragment, RegisterMandatoryFragment, RegisterWelcomeKidsFragment and RegisterAddKidsFragment, including the trackScreen calls there, and in any other caller of AnalyticsLogger or of the old constructor. Those callers still need a search across the project.

A test should pin down that the strings reach the tracker unchanged. That means the "virtualpageview" bundle with its three page keys, plus the skip event with "registro_restaurante_omitir" and submit with "registro_restaurante", both under category "user" and "BurgerClub". It should also check that the TrackingEvents calls carry "Registro" and the "registro3"/"omitir" triple. Ideally the test substitutes a fake AnalyticsTracker, which is the point of the split.